TradePartnershipViewModel_Factory has provider fields for analytics and the saved-state handle but no way to build it from providers. Dagger-generated code and callers need it constructible from a TradePartnershipAnalytics provider and a SavedStateHandle provider, so the factory can be wired into the graph.

The factory holds a handleProvider field for SavedStateHandle and, judging by the class signature, an analyticsProvider for TradePartnershipAnalytics. It also has a static path that constructs the view model directly from given values without the providers. What it lacks is a constructor that takes the two providers and stores them, and the usual static create method that components call. Without these, the provider fields are never set, so any get() that reads them would probably hit nulls. Other generated code that calls create also has nothing to call.

I am following the standard Dagger factory shape. There is a public constructor taking both providers in declaration order, analytics then handle, which assigns the fields. A static create forwards to that constructor. I keep the direct-construction method as it is. The fields are not final, so plain assignment works. I still need to check that the component calls create with arguments in this order. A test should build the factory through create with stub providers and confirm get() returns a view model built from the values those providers supply.